The disk cache's write and read paths can leave file handles open. If wrapping a file stream in an object stream fails, for example on a truncated or corrupt cache file, the underlying file stream is never closed. Failures should not leak descriptors.

Today the save path builds the ObjectOutputStream directly around a freshly opened FileOutputStream, and the load path does the same with ObjectInputStream around a FileInputStream. Only the outer stream variable is closed in the finally block. If the ObjectInputStream constructor throws, for instance an exception from reading the stream header on a truncated or garbage cache file, the variable stays null and the open FileInputStream is unreachable. Its descriptor then lives until finalization. The output side has the same shape, since ObjectOutputStream writes its header in the constructor.

I'll hold the file stream in its own local and close it in the finally block after the object stream, using closeQuietly for both. Closing a stream twice should be harmless, though it's probably worth confirming that closeQuietly tolerates null and already-closed streams. I'm not switching to try-with-resources, which would depend on the project's language level. A test should hand the reader a corrupt or empty file, expect null back, and check that the file can still be deleted or that no handle stays open.